The shared item click listener no longer lines up with the adapters it serves. For a swipe delete it calls the wrong swipe-helper method and passes the delete arguments in the wrong order. In the stage selector it writes into a stage list it cannot modify and passes the stage's item, although the adapter expects the tapped position. The listener should compile and work again with both adapters.

In the delete branch, the listener casts the adapter to GrowthLensAdapter and calls swipeStateHelper.resetState with the item id as a string, then onDelete(position, data). The helper's method is closeLayout, and onDelete takes the item first and the position second, so I am updating both calls. The closing still has to happen before the delete callback. In the default branch, the listener unchecks the current stage, checks the tapped one and notifies both positions. The adapter exposes stages as a read-only list, so to write back I cast it to MutableList of CheckableTargetStage. That cast only holds if the backing list really is mutable, and I still need to confirm this.

SelectStageAdapter documents that onChecked receives the adapter position, and the listener needs access to the callback, which is currently private. I am making it internal and calling onChecked(position) instead of onChecked(data.item). A test should check that tapping a stage leaves exactly one stage checked, that both affected rows are notified, and that onChecked receives the tapped position. A second test should check that delete closes the row keyed by the id string before onDelete receives the item and position.